The hand-maintained binding implementation classes don't agree on where their variable and field ids come from. The video chat binding imports its ids from one generated class, the consultation visit detail binding from another, and other bindings from still other packages. A binding written against one id source can be driven with ids from a different one, so setVariable and property-change checks can quietly miss. All of these bindings, starting with the video chat screen, should read their ids from one shared, app-wide source, so the same name always means the same integer everywhere.

Right now ActivityVideoChatBindingImpl imports BR from lib.common.binding.generated. It uses it in three places. setVariable compares the incoming variableId against BR.chatting, BR.inCall, BR.visit, BR.status, BR.providerMode and BR.videoOn. Each setter passes its own BR id to notifyPropertyChanged. The onChange handlers compare fieldId against BR.photographUrl, rightUnit, leftUnit, midUnit, midTimer, leftTimer, videoOff, speaker and muteLocalAudioStream. The other binding impls I'm touching do the same thing with their own BR imports: app.common.binding.generated.BR, binding.BR and id.BR.

The problem is that there are several BR classes and nothing ties them together. Callers that set variables or fire property changes get their ids from wherever they import them. If those integers don't line up with the class a given binding compares against, setVariable returns false and the onChange handlers return false. Nothing throws, so the screen just stops updating. Since each module's ids are produced separately, I'd expect them to drift. I still need to check how far apart they are today.

I plan to point every binding impl at one app-wide id holder, app.binding.BindingIds, and replace each BR reference with the same-named member. One alternative is to keep the per-module BR classes and try to keep their numbering in sync. That leaves the same trap in place for the next binding someone writes. Another is to inline integer literals in each impl. That would hide the names and make every comparison unreadable. Routing everything through one class keeps the code nearly identical to today and removes the ambiguity. The only edits are the import and the qualifier; the dirty-flag bits and branch structure stay as they are.

The shared class has to declare every name these impls use, and declare each one once. For the video chat binding that means the six variable ids and all the field ids listed above, with photographUrl reused across the Detail, Patient, Visit, StaffDetail and Status handlers. The other impls also need _all, opinion, pdfPath, context, departmentNode, documentation and the consultation detail variables such as selfView, loginProviderId, count and title. _all needs attention. The included-binding and departmentNode handlers only react to it, so its value in the new class has to match whatever the data binding runtime sends for whole-object changes. I need to confirm that rather than assume it. OpinionPropertyListener is constructed with BR.opinion, so it must get the new id too, or the inverse binding will fire the wrong property.

There is more to change beyond these files. Every call site that passes ids into setVariable, or raises notifyPropertyChanged on the observed entities (Visit, UserStatus, PersonDetail, ItemDepartmentNode, ItemStructuredDocumentation and the rest), probably still imports one of the old BR classes. Those call sites need to move to the shared ids as well, or the mismatch just moves to the other side. Once nothing references the old BR classes, they can probably go. I'll check for remaining references first.

Tests should pin the contract, not the numbers. For the video chat binding, setVariable should return true for each of the six declared ids and false for an id the layout doesn't declare. Setting a variable should raise notifyPropertyChanged with the matching id. Each onChange handler should return true for the fields it lists and false for anything else, including photographUrl on Status setting the same dirty bit as setStatus. A similar check for _all on the item and included-binding handlers, plus one for the opinion listener id, would cover the rest.